In the playlist song picker, a row scrolled into a recycled view for a song with no album id can keep the album art of the song the view showed before. A late image load can also fill it in afterward. A row without an album id should show only the playlist thumbnail, with no leftover art.

Right now, when `albumIds.get(position)` is empty, the binding only calls `setBackgroundResource(R.drawable.plist_thumb)` on `holder.artwork`. The non-empty branch builds a MediaStore albumart URI and loads it through `c_2.b(context)` into that same view, which probably sets the foreground drawable. The empty branch never touches that drawable. It also never cancels a request that is still on its way. So a recycled holder keeps the old song's picture drawn over the background thumbnail. I could call `setImageDrawable(null)`, but that would not stop a pending load from arriving later. Handing the same loader a null `Uri` into `holder.artwork` should clear the image and take over the view's pending request in one step.

SongAdapter and SongListAdapter have the same pattern and get the same fix. The test should bind one holder to a row with art, then rebind it to a row whose id is set to "", and assert that the art view's drawable is null.